The recorder's callback parameters have misleading names. In the preview-frame callback, the fourth integer is the rotation in degrees, which is passed on for the YUV copy and for appending the frame, yet it is called "flags". In both audio callbacks, the leading integer is how many samples or bytes arrived, yet it is called "acc", which reads like an accumulator or a codec name. Rename these so the names state what the values are, with no change in behaviour.

In `onPreviewFrame`, the fourth argument is called `flags`, but all it does is get handed unchanged to `frame.copyYUVData` and to `appendFrame`, next to width and height. The name suggests a bitmask, and that invites someone to mask or test bits on what is really a rotation. I'll call it `degree`, since it is probably the camera orientation in degrees and that is how it seems to be used downstream. I still need to check the `copyYUVData` and `appendFrame` signatures to confirm they treat it as an angle. In `onAudioSamples` and `onAudioData`, `acc` is only checked with `> 0` to skip empty deliveries, so `count` fits. The comment that mentions the old name also needs updating.

This is a pure rename: the same values reach the same calls and the same guards. I'm only renaming the parameters, not adding a new type or enum for rotation, because that would mean changing every `VideoRecorderApi` implementer and caller for no change in behaviour. Parameter names in Java overrides don't bind anything, so callers compile unchanged. Still, `VideoRecorderApi` and any other implementations should use the same names so the interface documents itself consistently. No new tests are needed. Existing tests should keep passing, and one useful check is that a non-positive count still leaves the clip untouched.